The search-history screen's tests never check what happens when a user scrolls to the bottom of a result list that is already complete. Scrolling to the end should ask for the next page, tell the user there is nothing more, and leave the goods already on screen in place. Without such a check, a regression here could wipe the visible results unnoticed.

The existing tests for MainSearchHisActivity cover history entries and clearing them, but nothing drives the results list past its end. A search for "00" matches every good because every price contains it, and that result set is smaller than one page. So one search puts the whole catalogue on screen, including "有机高山绿茶 250g". I'll scroll the my_scroll ScrollView far past its content with scrollTo(0, 100000), which is how a real user would reach the load-more trigger, instead of calling any paging method directly.

The test then has to pin two things. First, the xrecycler_no_more toast appears. The load-more request is probably asynchronous, so I wait for that toast with AppHost.await before asserting it. Second, after AppHost.settle, the first good is still on screen, so an empty next page adds nothing and does not replace what is there. This needs an import of ScrollView, and nothing else.